The report list fragment relies on event-bus and router calls with unclear short names such as `t32.f().v(this)`, `f0.i().c(...)` and `@ua8(threadMode = bi8.MAIN)`. Nobody reading it can tell what is being registered, posted or opened. Sibling report screens have the same problem, and they spell routing two different ways. We want these screens to use the EventBus and ARouter APIs directly, under their familiar names, so the code can be read and maintained. Behaviour must not change: the same events, refresh triggers, routes and extras.

In this fragment, `initViews` registers with `t32.f().v(this)` and `onDestroyView` unregisters with `t32.f().A(this)`. Two handlers, `onVipSuccess` and `onReportPaySuccess`, are annotated `@ua8(threadMode = bi8.MAIN)` and both call `refresh()`. When an order comes back with `is_pay() == 0`, the fragment posts `ReportPaySuccessEvent` with `t32.f().q(...)`. Otherwise it opens "/report/pay" with `f0.i().c(...)` and the order under "report_order_info". The download observer opens "/common/pdfactivity" with the pdfurl, is_report_pay and pdftitle extras. The trouble is only legibility: the call shapes clearly mean register, post, unregister, subscribe-on-main and build-a-route, but the names hide that.

I am mapping each call one for one onto the public API. `EventBus.getDefault()` replaces `t32.f()`, with `register`, `post` and `unregister` in place of `v`, `q` and `A`. `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the annotation, and `ARouter.getInstance().build(path)` replaces `f0.i().c(path)`. The chained `withString`, `withBoolean`, `withSerializable` and `navigation()` calls read as ARouter's postcard API, so they can stay as they are. The other option is to keep the short names and add comments. That leaves every other screen just as opaque, and the report search and details screens already use a named `RouteNavigator` for the same job. Standardising on the real names removes both inconsistencies.

Edge cases: registration stays in `initViews` and unregistration stays in `onDestroyView`, so the pairing and lifecycle do not move. Subscriber discovery depends on the annotation type, so every handler on a registered class must get the new `@Subscribe`. Otherwise, registering may fail or events may silently stop arriving. The `reportType` parsing is separate and I am not touching it.

The other report screens and the VIP guide need the same treatment. The VIP guide still calls `o` and `v` on the bus, which needs a follow-up look. Tests should check that posting `ReportPaySuccessEvent` or `SuccessVipEvent` triggers `refresh()` while the view exists. They should check that nothing is delivered after `onDestroyView`, and that `is_pay() == 0` posts the event instead of navigating. Finally, the "/report/pay" and "/common/pdfactivity" routes should carry the same extras as before.